The view code still converts dp values and reads screen size through DimenUtils. The project is standardising on ScreenUtils as the one screen and dimension helper. The refresh header and the other custom views should use it, with the same sizes and behaviour as before.

In DPDmtRefreshView the constructor sets translateThreshold to 15dp in pixels through DimenUtils.dp2px. The ball follows the finger only while the pull is shorter than that threshold. The other views use the same helper for their dp conversions and screen sizes: DPNewsFrameView's fixed 25 x 17 dp measure, DPDetailVideoLayout's full-screen height, DPPeriscopeLayout's Bezier control points and others. DPBackView uses DimenUtils.dp instead. The goal is for all of them to go through ScreenUtils, using dp2px and getScreenWidth/getScreenHeight. This file needs only its import and one call changed, so the threshold logic stays the same.

Before relying on this, I need to confirm that ScreenUtils.dp2px accepts float arguments and rounds the same way DimenUtils does. It also has to work when called from static initialisers such as DPDrawFollowSuccLayout.FIXED_WIDTH. Some sibling files also move from AppResources to R, so both classes must resolve. A test should pin translateThreshold to the 15dp pixel value at a known density.